Across the codebase, view lookups still carry explicit casts to the target view type, for example in SplashScreen's onCreate. These casts are now redundant, add noise and trigger lint warnings. The lookups should rely on type inference and behave exactly as before.

In SplashScreen.onCreate, the container, title and progress bar are fetched with findViewById and cast to LinearLayout, TextView and ProgressBar. Since findViewById became generic, returning T extends View, the assignment target already fixes the type, so the casts do nothing and are flagged as redundant. I'm dropping them where the result is assigned straight to a typed variable or field. The logo lookup is different. Its result feeds a method call (getDrawable) and is not assigned, so nothing supplies the type and the ImageView cast has to stay. Note that the BitmapDrawable cast on the drawable is a separate cast, not a view cast. The runtime behaviour is the same as before: a mismatched layout still throws a ClassCastException at the assignment.

The same cleanup applies to the other lookups, both Activity.findViewById and View.findViewById, as in the toolbars, fragments and pickers. Casts wrapped around a call, like the picker buttons, stay. No behaviour changes, so a build with redundant-cast lint checks and a launch of the splash screen are enough to confirm it.